On the data-recording screen for a match, the score header between the two teams cannot be tapped, so a recorder has no way to enter or correct the score from there. They have to leave the screen to do it. Tapping the score area should open the score-entry screen with both team names and the current score values already filled in. After saving, the new score should appear right away in the header, and the match's detail page should show the same score. This keeps the recorder's view and the public match page in agreement.

Today DataRecordActivity finds the score views in its header: the normal-time scores, the penalty-shootout scores and the colon. None of these has a click listener. EntryScoreActivity already exists as a separate screen, but nothing in the recording screen opens it. The activity already keeps the values that screen needs: match_id, the team name TextViews, the team image URLs, the manual_score and manual_* result flags, the normal and penalty results, and home_score/away_score. What is missing is the entry point.

I'll attach one click listener to the parent of penalty_view. That parent should be the container holding the whole score block, so tapping anywhere on the score or the colon counts, and I don't need a listener on each TextView. I'm relying on that layout structure, so I should check the layout and confirm the parent really wraps the score block and not something wider. The listener calls startActivityForResult with request code 200 and passes every existing value as an extra. That way EntryScoreActivity opens pre-filled and does not have to fetch the match again. Reading the team names from the on-screen TextViews is fine because they are filled in before anyone can tap.

For the return trip, I still need to check whether onActivityResult already handles request code 200 and refreshes the header. Either it reloads the match or it applies the returned values. If it doesn't handle it, the header stays stale after saving. On the backend, the save in EntryScoreActivity should persist the score so the match detail reads it back.

The test starts from the record screen and clicks the ":" text. It asserts that the next activity started for result uses request code 200 and that the entry screen shows both team names. It types 3 and 2 into home_normal and away_normal, saves, and feeds the result back. It then checks that home_normal_score and away_normal_score read "3" and "2". Finally it opens MatchDetailsActivity and expects title_score to be "3  -  2", which pins down that the score was stored and not just shown on one screen.